The job delegate and the job resource mapper no longer match the current job model accessors. Start and end times, status, error code and the job name in the job resource must be read from the right fields for both V1 and V2 jobs, so clients see correct job information and the code builds again.

Today `JobDelegate` reads timing through `getRun().getTiming()` and its start and end millis. It takes the V2 status from `getState()`, the V2 error code from `getActivityId()`, and the V1 error code from `getErrorMessage()`. The current model offers the execution data as `getJob().getExecutionInfo()` with `getStartedAt()` and `getEndedAt()`. V2 status is `getStatus()`, and the V1 text is `getMessage()`. The V2 error code is `getActivityId()`, an identifier, which is probably wrong. I'm switching it to `getTitle()`. I'm repointing each accessor and leaving the delegate's shape alone. That means -1 when there is no job or no inner job, and the `IllegalStateException` when neither delegate is set. A compatibility shim in the model would only hide the mismatch.

The mapper also has to change. It turns a start of 0 or less, including the -1 sentinel, into null. It must take the job name from the descriptor's `getTitle()` instead of `getName()`. I still need to check whether `getExecutionInfo()` can return null, because only the outer objects are guarded. Tests should pin the -1 result for a missing job, the `startedAt` and `endedAt` passthrough, status and error code for V1 and V2, and the title showing up as the resource name.